When a position's stop-loss or take-profit line is dragged and no P&L is shown (for example through the bid), its label beside the type falls back to the order label instead of the order's quantity. An order line already shows the quantity, in lots or units per the amount setting. The SL/TP lines should show it the same way, so users see consistent information while dragging.

Today PositionLineRenderer picks its label text from the P&L string. It uses that only when the symbol is hidden and the string is non-empty. Otherwise it returns getOrderLabel(), which repeats the type (buy/sell) rather than a quantity. ToolView2 has a private Java getSymbolLabel() that formats the order's amount via NumberFormatter. It multiplies by the symbol's effective lot size unless AppSettings says amounts are shown in lots. Because it is private to one subclass, the position renderer can't reuse it. Rather than copy it, I'll move it up into the shared TradeLineRenderer base as a public Kotlin function. It returns "" when there is no order, no marketInfo or no amount. Then I'll delete ToolView2's copy and have PositionLineRenderer's fallback call it.

ToolView2's callers should still resolve to the inherited method. That needs a check, since visibility widens from private to public. The test should drag the stop-loss line through the bid and assert that getSlRenderer().getText() parses to quantity × lot size, the default units. The later position-label assertion should reuse that value.